Two problems need fixing. After exiting mid-game and restoring, the first Back press does not undo the move just before the saved position; Back should step back one move from there. An empty or truncated config file should not stop the game from starting normally.

When the game is restored, the saved moves are replayed through addMove, and lastMove ends up pointing at the final replayed move. restoreFix then sets moveNr back to smoveNr, but lastMove stays where the replay left it. Navigation probably relies on lastMove, so it no longer matches moveNr, and Back after a restore does the wrong thing. The fix is to re-derive lastMove in restoreFix from moveNr: null when moveNr is -1, otherwise moveList.get(moveNr). I would rather do that than change how the replay loop works. I also need to update the replay comment to mention lastMove. The test is: make three moves, go back twice, exit, restore, check the position, then Back, then Forward twice, and check the heaps at each step.

Reading the config only catches IOException. A missing line gives a null that throws a NullPointerException, and an empty field throws a NumberFormatException. Both escape and stop startup. Widening the catch to include them lets the game keep its defaults. The test should write an empty config and a cut-off one, start, and expect the normal start message. Separately, saving now prints "Cannot save game" instead of failing without a word.